The shared static lists and fields on G have names that do not match what they hold. For example, the daily verse history records live in a field called noteList. Rename these fields so each name says what it stores. Code that reads them, like the history screen, should then make sense at a glance.

Today ShowHistoryAyeActivity stores the result of database.getDailyRecords(userAyatId) in G.noteList, a List<LevelProgress>. It checks whether that list has any entries, and only if it does it builds the RecyclerView with an AyeHistoryItemAdapter backed by the same list. Nothing here has to do with notes, so the name misleads anyone who reads the adapter setup or the comment about loadHistory filling the list first. In G, I'm renaming noteList to historyList. In the same pass I'm renaming selectedPage, settingsStore, progressList and purchaseList to backupData, invitationInfo, verseList and levelRecords, so each name matches its contents.

This is a rename only. The types, the order of operations and the check for an empty list all stay the same. When there are no records, the adapter is still never attached. Every other reference to the old names elsewhere in the project has to be updated, or the build breaks. I should search for each old identifier. A build that compiles cleanly is the main check. Beyond that, a quick run of the history screen should show the same records as before.